The master-token factories in the passport auth code, AuthorizeFactory among them, are typed against the opaque interfaces oi.e_2 and Ai.a_2. Their meaning is unclear, and the factories cannot be used directly with standard Dagger and JSR-330 tooling or wired through a normal Dagger graph. The factories should be declared in terms of the standard Dagger factory contract and standard injection providers. Fields, constructor and static create should behave exactly as today, with the same argument order. That makes the code readable, lets the usual DI machinery consume these factories, and keeps the sibling factories consistent with each other.

AuthorizeFactory builds a GetMasterTokenByCodeUseCase. It holds six providers (context, use case, auth use case, token, credentials and mapper), all typed as Ai.a_2, and the class implements oi.e_2. The constructor stores each one in a matching field, and the static create forwards all six to the constructor in the same order. get() reads them back by position and casts each result. The types carry no meaning on their own. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept these objects without an adapter.

I'm swapping only the types. The class will implement dagger.internal.Factory, and every Ai.a_2 becomes javax.inject.Provider, in the fields, the constructor and create. I'm keeping the raw, unparameterised forms, because get() already casts each provider's result. Adding generics would mean changing those casts and the return type too, and that is more than this task needs. I won't wrap the old interfaces in adapters either. That would keep the unclear names alive for no gain.

Parameter order is the edge case that needs the most care. All six parameters share one type, so the compiler won't catch a swap, and the class comment already warns that this factory's arguments line up differently from the cookie factory's. The assignments and the create call have to stay exactly as they are. get() probably calls .get() on each field, and javax.inject.Provider has a get() method too. I still need to check that the old interface used that name and not something else.

Other factories need the same treatment: ProcessAuthorizeFactory, TokenHelperFactory and LoginFactory. The same applies to any module or component that passes Ai.a_2 instances into these create methods. Those call sites probably need to pass real Providers now, and I'll search for them. A test should build each factory with distinct stub Providers and check that get() yields a use case whose dependencies come from the matching positions. It should also confirm that create and the constructor produce equivalent results.